Older screens need a simple way to show a local image file in an ImageView. The view should show the default_no placeholder at once. The decoded picture, cropped and at most a given size in pixels, should then replace it. A file that does not decode should leave the placeholder in place.

The loader's file section decodes cached files. It has no one-call entry point that takes a view, a local file path and a size, sets a placeholder and decodes off the main thread. I am adding a static displayBitmapAsync(iv, filePath, logSize). It first sets R.drawable.default_no with CENTER_INSIDE so the placeholder is not stretched. It then starts a DisplayTask on a new Thread, passing the path, logSize and CENTER_CROP for the final image. A new thread fits the fire-and-forget style these screens expect. I should still check whether the class's thread pool would suit better.

DisplayTask has to switch the scale type and post the bitmap back to the main thread. It must also leave the placeholder in place when decoding fails. A test should check that the placeholder and CENTER_INSIDE are set synchronously, that a valid file ends with CENTER_CROP and a bitmap no larger than logSize, and that an invalid file keeps default_no.